The lifecycle and JSON helper extensions carry an unclear "2" suffix: launchWhenStarted2, launchWhenCreated2, toJson2 and fromJson2. Callers should be able to use the plain names launchWhenStarted, launchWhenCreated, toJson and fromJson, with every existing call site still compiling and behaving as before.

The helper file defines LifecycleOwner.launchWhenStarted2 and launchWhenCreated2. Each is an inline function that takes a crossinline suspend block and forwards it to lifecycleScope.launchWhenStarted or launchWhenCreated. It also defines Any.toJson2 and String.fromJson2, both thin wrappers around Gson, and fromJsonArray calls e.toJson2() in its catch block. The "2" suffix adds nothing. I rename these four functions to their plain names. I keep the bodies and signatures exactly as they are, so behaviour does not change.

A member of LifecycleOwner or LifecycleCoroutineScope would win over an extension with the same name. So I probably need to check that no launchWhenStarted member exists on the activity receiver. Inside the bodies the calls go to lifecycleScope's own methods, not back to the extension, so there is no recursion. Every import and call site has to move to the new names: BaseMviActivity, BaseMviDialog, BaseMviFragment, and the other callers I still need to look for. A compile of the whole project, plus a quick check that UI state collection still starts, covers this.